The share-my-location test only checks a single activity instance. It does not catch the case where the activity is closed and opened again while sharing is still running. Reopening should show the sharing view with the same link, and the test should guard against that regressing.

Today the test in ShareMyLocationActivityTest starts sharing and taps R.string.btn_share. It checks that the EXTRA_TEXT of the intent wrapped in the chooser's EXTRA_INTENT ends with the link, then taps stop sharing and waits for lnrStart to become visible. Nothing checks that the sharing state outlives the activity instance. A regression where a freshly created activity falls back to the start screen, or loses the link, would pass unnoticed. I want a second ShareMyLocationActivity built via Robolectric.buildActivity(...).setup() while sharing is still active, before the stop step.

On the reopened instance, the test should await lnrSharing becoming VISIBLE, since the state is probably restored asynchronously, the same way the existing awaits work. It should then assert that txtSharingLink's text equals the same link. I use a new instance rather than recreate() because that better matches a user leaving and coming back. The stop step keeps acting on the original `share` activity, so I need the Robolectric import and no production change.